The role-creation request helper stops compiling because `RequestUtils.createOrderRoleSync` now returns a typed Retrofit response instead of a raw string. The helper needs to accept that typed response again so that order role creation keeps working and failures still reach the listener.

Right now `RequestRoleCreateHelper` builds `paramsObj`, calls `RequestUtils.createOrderRoleSync` with the role endpoint, stores the result in a `String repStr`, and passes it to `handleResponse` with -999997. Any exception goes to the catch block, which logs it. The networking layer has probably moved to Retrofit calls that return `Response<BaseResponse<T>>`. The role-result helper is being updated the same way, with `TransferRoleResultsBean` as its type. So the string assignment no longer type-checks.

The smallest fix is to declare the local as `Response<BaseResponse<Object>>` and import `retrofit2.Response` and `BaseResponse`. `Object` matches the helper's `AbsRequestHelper<Object>` parameter. Converting the response back into a string here would only duplicate parsing work that `handleResponse` should own. I still need to check that the `handleResponse` overload in `AbsRequestHelper` accepts the typed response, including unsuccessful responses and a null body. A test should confirm that a successful body reaches the listener and that a failed response reports -999997.